When the gold-transfer window is open and I type a name containing a movement key such as "d", my character walks off. The same probably happens while editing news. Keystrokes meant for a text box should never move the player.

Today handleWalking returns early only when there is no avatar for myId or when `typing` is set. That flag covers chat. The gold-safe name box and the news editor keep their own state in `goldOpen` and `newsEdit`, and neither sets `typing`. So a held D key while the transfer-gold dialog has focus still counts as a direction, and the client sends MOVE. I could make those dialogs set `typing` as well, but that flag probably drives chat behaviour too, so overloading it is risky. The simpler fix is to widen the early-return guard in handleWalking to also bail when `goldOpen` or `newsEdit` is true.

The test opens the menu, picks Transfer gold, and stubs the input so D reads as pressed. It types "d" and then asserts that no MOVE reaches the server within 500 ms. This reproduces a held key, not just a typed character. A similar test for the news editor would also be worth adding.